The view models that share the common base class fetch their status and error texts through a helper called getResourceString. The name is long and does not match the getString that Android developers use everywhere else, so it reads oddly next to Context and Fragment code and is easy to mistype. The helper should go by the familiar getString name in the base class and in every view model that uses it: bid info, tag list, dashboard, tender-with-notices and the rest. What users see must not change: the same texts, in the same places, for every success, failure and offline case.

Today BidInfoViewModel builds every message pair from calls to getResourceString with R.string.status_fail, server_error, connection_error and no_internet_connection. It uses them in the parse-failure catch, in onFailure and in the no-connection branch of both requests. The other view models follow the same pattern, and some also compare a reply title against getResourceString(R.string.status_success) to decide whether the reply counts as success. The helper itself probably sits in BaseViewModel and resolves the id against an application context. I still need to check that before I rename it.

This is a naming problem, not a behaviour bug. I will rename the helper in the base class and update every caller in the same pass. I could leave getResourceString as a deprecated alias that forwards to the new name. That would keep two names for one thing, though, and the point is to settle on one. All the callers live in this module, so I can update them at once and let the compiler find any I miss. I also need to check that the base class does not already inherit a getString with a different signature. If BaseViewModel extends AndroidViewModel, it probably does not, but an overload clash would show up at compile time anyway.

Each call must keep its exact resource id. BidInfoViewModel has a few uneven pairings that the rename must not smooth over. In the second request, onFailure sets the state message to server_error while the status pair carries connection_error. Its offline branch sets only the fetch status, not the state. In the first request, the offline branch puts connection_error in the state and no_internet_connection in the status pair. In the other models, the search request in TenderWithNoticesViewModel leaves the state IDLE on transport failure, and the status_success comparisons keep calling equals on the reply title directly. A rename is not the place to change any of this. Beyond the files covered here, more view models and possibly tests or fragments call the old name, so I will search the whole project for getResourceString.

A test should confirm that each branch still emits the same pair: on a thrown parse error, on onFailure and without a connection. For the dashboard, tag and search flows, a reply titled with the status_success text should still count as success. A build of every BaseViewModel subclass is the main guard against a caller still using the old name.